When a page asks the app to open the player score composer, the comment it sends does not go to the player's score endpoint. It goes through the generic comment path, so the rating and the comment never end up on the player's score post. Posting a score comment for a player should send the comment to that player's score comment endpoint. The screen that opened the composer should also get the rating back along with the created comment, so it can show the user's score right away.

CreateCommentActivity picks its post URI from a chain of source checks: fromTalk, fromPlayer, fromTopicPublish, fromCircle and others, most of them appending articleId. No branch covers a player score comment. A ScoreCreateCommentActivity extending it probably falls into whatever generic branch matches, so the comment reaches the wrong endpoint. On success the activity puts the response into the result intent, plus NEWS_ID_KEY for talk. It returns nothing about a rating, so the caller can't reflect the score without refetching.

The parent shouldn't learn about ScoreCreateCommentActivity, and I'd rather not add another mSource string constant that the subclass must remember to set. So I'll add a protected fromPlayerNew() hook that returns false in the base class. When it is true, the URI becomes "/playerscore/create_comment/" + articleId. I'll place it after fromPlayer so the existing player path is unaffected. I'll also add a public getVoteInfoModel() that returns null by default. When fromPlayerNew() holds, the success path puts it into the result intent under "key_vote_info". articleId moves from private to protected so the subclass can fill it from the page payload's article_id. The subclass then overrides both hooks.

Edge cases: a subclass may return null from getVoteInfoModel if the user never picked a rating, so the extra can be null and callers must tolerate that. Ordering matters too. If a score activity somehow also satisfied fromPlayer, the older branch would win, so the subclass must not set that source. ShowPlayerScoreCommentPlugin now calls ScoreCreateCommentActivity.createIntent, and that factory needs checking. A test should drive the plugin with a payload containing article_id 900 and a rating, post, and assert two things: the request hits the playerscore create_comment path for 900, and the result intent carries the vote info.